The core SDK entry point class in the `core` package is being renamed from `MirovelCore` to `CoreSdk`. In the symbol-search area, the portal module class is being renamed from `PortalModule` to `SearchModule`. Presenters that still reference the old names will no longer compile. The symbol search presenter must build its dependency graph against the new names and keep working as before.

`SymbolSearchPresenter.create` builds a `SymbolSearchComponent`. It passes in the app component from `MirovelCore.getModule()`, the storage module from `CoreHolder.get()`, and a `PortalModule` wrapping the `SymbolSearchListener`. Both of those classes are being renamed, so the imports and the two call sites in this factory have to follow.

The builder setter is still named `setPortalModule`. Renaming it too would mean touching the generated component interface, and this rename doesn't need that. I'll pass a `SearchModule(listener)` to the existing setter and assume its constructor takes the same listener; I still need to check that in the symbolsearch package. Nothing else in the wiring changes: same storage module, same `build().get()`.

Every other presenter factory that calls `setAppComponent(MirovelCore.getModule())` needs the same import and call swap. That includes comment detail, contact us, permission checker, login, session, news detail, SeldaLix, Elliot and Twitter, plus probably others I should search for. Once no reference to the old names is left, a successful compile is the main check. A test should confirm that `create` still returns a presenter wired to the given listener.